In the car-posting UI test, after picking "SUV" on the first step, the second step is opened by hand with a hand-built bundle. So the test never checks that choosing a body type actually navigates to the second step. It should follow the app's real navigation instead.

Right now aBodyTypeOpensTheCarForm signs in, starts PostCarsFirstStepUI, clicks "SUV" and checks customCatId and customFieldId on BaseApplication.publishCategory. Then it puts publishCategory back into the extras and starts PostSecondStepUI itself. The test name claims the body type opens the car form, but the test opens that form on its own. A broken ARouter jump to "/home/PostSecondStep" would go unnoticed, and so would a wrong publish_data extra. The other posting tests are moving to the same approach: they register a route with TestApp.route and pick up the launched screen with TestApp.next.

I register "/home/PostSecondStep" to PostSecondStepUI before starting the first step, so the router can resolve it under Robolectric. After the click I take the screen that was actually launched from TestApp.next() in place of building extras. The assertions stay as they are: photo_layout is visible, and the text contains "Make*\n" and "Year*\n". Those checks now prove that the real navigation carried the right category data.